Deleting a leave from the timesheet day list leaves the screen still marked as being on leave. It posts the leave flag as true with an empty name, when it should post the working state. The display should return to normal working once the leave is gone.

In deleteLeaveType, if record has an id, I call leaveRepository.deleteLeaves on Schedulers.io. On success I post Pair(true, "") to notificationIsLeave and then set record to null. Without a record id nothing happens. The first element of the pair probably means "is on leave". So after a successful delete, observers are told the day is still a leave, only with a blank name. That is the bug: the leave no longer exists, but the UI keeps treating the day as one.

The fix is to post Pair(false, "") instead and keep clearing record, so the next postLeaveType still creates a new leave. I'm updating the comment to say the working state is posted. The error path through handleError and the no-id case stay as they are. I still need to check how the observer reads the pair, so that false with an empty string shows working and not a stale label. A test should delete a leave against a stubbed repository and assert that notificationIsLeave's value has false as its first element.